The customer log list adapter refers to its row layout and its four text views by raw numeric IDs. Nobody reading the code can tell which layout or which views it binds. The numbers also break as soon as the resources are renumbered. The adapter should name the row layout and each text view through the generated resource class. Several other adapters and dialogs in the app have the same problem and need the same cleanup.

Today CustomerLogsListAdapter passes a bare integer to the BaseAdapter constructor as the row layout. In convert it calls helper.setText with four more bare integers: one for the description, one for the vehicle nickname, one for the add_time formatted through TimeUtils.formatYearMonthDayTimeSeconds, and one for addition_info. These literals only match the current resource table. A new or removed resource can shift them, and then the row would inflate the wrong layout or write into the wrong view with no compile error. I'll import the app's R class and use R.layout.item_vm_customer_log plus R.id.tv_log_description, tv_event_vehicle, tv_event_time and tv_addition_info.

Matching each number to its symbolic name is the part that needs care. I still need to confirm in the resource files that these IDs exist in that layout and map to the same fields. Binding behaviour must not change: every field is still set on every bind, so an empty value still clears a reused row. The same conversion goes into the integral details adapter, the published invoices adapter and the clue appeal dialogs, including their @BindView and @OnClick annotations and switch cases. A UI test should check that each log row shows the description, vehicle, time and additional info in the right views.